The mod has a corruption hole structure meant for a corruption biome, but no biome with the id the_mod:corruption exists. The structure therefore appears nowhere in the world, and the tests even record this gap. We want a real corruption biome: registered under that id, spawnable in the warm band alongside the hollow, and carrying the corruption hole as a surface structure along with the usual monster spawns. The structure is dead content until such a biome exists.

Right now the biome registry holds only moon and thehollow. StructuresTest asserts that no biome carries CorruptionholeStructure, because nothing registers the_mod:corruption. To fix this I am adding a new tagged mod element, CorruptionBiome. It follows the same pattern the other biome elements use: an @ObjectHolder for "the_mod:corruption", and a supplier added to elements.biomes in initElements. It adds a WARM BiomeManager entry with weight 15 in init. I give the biome a surface config of grass over ebonstone, since the ebonstone block already exists for this purpose. Reusing that pattern, rather than registering the biome by hand, keeps ordering and object-holder injection consistent with the rest of the mod.

The new element changes several counts that are pinned in TheModModElementsTest. The tagged element count goes from 62 to 63. The biome id set now includes "corruption". The object-holder count goes from 88 to 89, because the element adds one more holder field. The sorted-order check in that test also matters, so the new element's sort id of 169 has to fit the existing ordering.

Other tests move with it. BiomesTest's WARM list must now show thehollow 15 followed by corruption 15, so insertion order matters. EntitiesTest's monster map gains a corruption entry holding only testentity. StructuresTest should now require exactly one configured corruption hole feature and check that the corruption biome's SURFACE_STRUCTURES stage contains it. That last check proves the structure attaches to this biome.